The sale's general tab has several problems. Clearing the discount field leaves the old discount in the totals, and a comma decimal such as "1,50", which is how users here type, is silently ignored. Tapping the "add payment" text opens the payment dialog before card brands and payment methods have loaded, even though the add icon stays hidden until then. Every payment change stacks another customer listener, and the sale's listeners keep running after the view is gone. The discount should follow what is typed, the dialog should open only when its data is ready, and listeners should not pile up or outlive the screen.

Right now afterTextChanged on the discount field only acts when the text is non-empty, and it parses with Double.valueOf. So erasing the discount keeps whatever value was stored in getInformacoesVenda, and atualizaTotais never runs to reflect the cleared field. A value like "1,50" throws, the exception is caught, and nothing happens. I want an empty field to mean a discount of 0.0. I also want the comma turned into a dot before parsing, so "1,50" reads as 1.50. Any other text that still fails to parse stays silently ignored, as it is today, so the user can keep typing through an in-between state.

The add-payment text runs clickAddFormaPagamento directly, while the add image is only shown once carregouBandeira and carregouFormaPagamento are both true. Opening editaFormaPagamento before those lists arrive would probably give the user empty choices. I could hide or disable the text view as well, but a guard at the top of the click listener is simpler. It also covers every place that listener is attached, and it matches the image's rule exactly: return unless both flags are set.

The listener problem comes from carregaFormasPagamentoVenda. Its continuing onDataChange calls carregaClienteVenda again, and carregaClienteVenda calls addValueEventListener on the customer node each time. Every payment change therefore adds one more listener, and each of them redraws the header. I still want the customer listener to be continuing, since its doc says writes from atualizaClienteVenda should update the header again. A single-value read would lose that. Instead I keep the returned ValueEventListener in a field, clienteVendaListener, and remove the previous one from the same reference before registering anew. That way there is only ever one. Moving the registration out of the payment callback would also work, but it would change when the header refreshes, and the smaller fix keeps that behaviour.

Neither listener is ever removed, and the existing comment in the payment callback admits it outlives the closed screen, guarded only by getActivity() == null. I also keep formasPagamentoVendaListener and remove both in onDestroyView. A small removeListener helper takes the listener and the DatabaseReference and skips null, because the payment registration sits in a try block that may fail before assignment. The references are rebuilt from the activity's sale uid and preVenda, which should still be reachable in onDestroyView since the fragment is still attached then. It is worth checking that the uid and preVenda cannot change between registration and removal, or the reference would not match. The null check in the payment callback stays as a safety net.

The same leak exists elsewhere, so the sibling fragments need matching work. VendaItemFragment's totals listener and adapter stop in onDestroyView. The product, customer and sale lists stop their FirebaseRecyclerAdapter in onDestroyView, and the two search paths stop the old adapter before replacing it. The stock update in the item fragment also changes alongside, and the test around it moves with it.

Tests should pin down a few things. Clearing the discount brings the totals back to no discount, and typing "1,50" applies 1.50. Tapping the add-payment text before brands and methods load opens no dialog. After several payment writes, a customer write updates the header through a single listener. After the view is destroyed, further writes to the payment or customer nodes no longer touch the fragment.